Our fragments open their SharedPreferences with a bare 0 for the mode, as in getSharedPreferences("EDIT_LOCATION_DATA", 0). A reader has to know, or guess from a stray comment, that 0 means private. We want every call to state the private mode by name, with stored data and behaviour left unchanged.

In this file, the save routine and getSettings both open "EDIT_LOCATION_DATA" with a mode argument of 0. The same habit shows up in the trivia, tips, new-location, edit-fish, new-fish and my-fish fragments. Elsewhere the only hint, in the trivia and tips save routines, is a trailing "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so switching to the named constant gives exactly the same behaviour. The preference file name, the keys and the defaults stay as they are, and data already on the device keeps loading. I prefer the constant over a comment because the constant cannot drift away from the value, and I remove the old comments where I touch those lines.

This file probably needs an import of android.content.Context if it doesn't already have one. The other fragments need the same import, and I still need to check each of them. Since nothing changes at runtime, no new test is warranted. Building the project is enough to catch a missing import. A quick save-then-reload of the edit-location form would confirm the values come back.